The paper-category view model is very hard to read and maintain. It extends and stores values in types with unclear short names such as d0 and t. Its Firestore query, success listener and null checks are calls like a, o, d, g and e on classes with equally unclear names. Nobody can tell at a glance what it queries or how results reach the UI. It should be expressed through the ordinary AndroidX lifecycle, Play Services task, Firestore and Kotlin runtime APIs. Its behaviour must stay exactly the same: same query, same loading flag, same text.

Right now the class extends d0 and keeps its state in t fields: a paper list, a loading flag that the constructor sets to true, and a text value of "This is home Fragment". Firestore is created lazily through g_2.H wrapping FirebaseFirestore.b(). In getPapers, k.p.b.g_2.e checks both arguments. A query runs only when the date differs from trydate, which starts at "2020-01-01". The query is built as getDb().a("ePaper").o("paperDate", date).o("paperName", paperName).d(). The resulting task is cast to j0 and given a listener through g(l_2.a, listener). That listener fills a fresh list from each document via DocToObj, posts it, and only then clears the loading flag.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, d0 is the lifecycle ViewModel and t is MutableLiveData, with l as setValue. The query chain maps to collection, whereEqualTo twice and get. a0 and z are QuerySnapshot and QueryDocumentSnapshot. The listener type is OnSuccessListener, and g(l_2.a, …) is addOnSuccessListener on the main-thread executor. c and a are kotlin Lazy and Function0, and the two g_2 checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll make this mapping one-to-one rather than rewriting the class as idiomatic Kotlin or restructuring it. That keeps the change reviewable as a pure rename with no shift in behaviour.

I'll keep the public surface's shape. getPaperList and isLoading keep returning the mutable holder, now typed MutableLiveData, not narrowed to LiveData. Fragments that observe them probably rely on those exact types, and changing that is a separate decision. getText stays LiveData, and its import stays. The main-thread executor matters because the listener calls setValue, which must run on the main thread. Using the main-thread executor keeps that true. Switching to postValue or a default executor would quietly change ordering, so I won't. The explicit cast to j0 goes away, because addOnSuccessListener is available on Task itself.

Several edge cases carry over unchanged, and I'm only noting them. A first request for "2020-01-01" itself does not query. A new paperName with the same date keeps the old list. If the query fails, no listener handles it, so the loading flag stays true. Those deserve their own look later and are out of scope for a rename. The fresh tempList per query stays, so results replace rather than append.

The same cleanup is going through the sibling classes. EpaperViewModel, ListWebNewsCategoryViewModel and SplashActivity get identical mappings for ViewModel, MutableLiveData, Task, QuerySnapshot, the Kotlin Lazy and Intrinsics helpers, and the Firebase auth types. I'll keep the names consistent across them. I still need to check that callers of these view models compile against the new return types. I also need to confirm that DocToObj.paper accepts a QueryDocumentSnapshot.

A test should pin down the observable behaviour, run with an instant task executor. On construction, the loading flag is true and the text is "This is home Fragment". Calling getPapers with "2020-01-01" issues no query. Calling it with another date queries the "ePaper" collection filtered on paperDate and paperName. On success, the mapped papers are posted and the flag then becomes false. A repeated call with the same date does not query again.